The shared background coroutine scope is being restructured so that it is no longer used directly as a scope. The stats reporting in UnitManager must keep launching on the same default background scope, so the drive stays free of reporting delays and the build keeps compiling.

UnitManager launches two fire-and-forget blocks on DefaultThreadScope. They call statsReporterLazy.value.onStatistic with an OaxRunningStats record. The first runs before the drive and has zero duration. The second runs after it and carries the elapsed time and the resultCode. That code is read from taskConfig.paramPackage on the caller's thread before the launch. Both blocks call launch directly on DefaultThreadScope. With the restructuring, that receiver probably no longer works as a CoroutineScope itself. The default scope now has to be reached through a named member, DEFAULT. Other call sites need the same edit, such as the ones in AISysModuleApplication and StatsDumpManager, and probably more.

I am only retargeting the receiver to DefaultThreadScope.DEFAULT. I am not injecting a scope or creating a local CoroutineScope in UnitManager. That keeps the dispatcher and lifecycle as they were and keeps the edit mechanical. The resultCode read stays outside the launch, so it still captures the value at that point. A test should check two things: both stats records are still emitted, and onStatistic runs off the caller's thread without delaying the drive.